The car list adapter ties its two row layouts, the owner-car row and the pending row, to the bare numbers 0 and 1, both when it registers layouts and when it binds rows. Nothing shows which number means which kind of car, or that they must match the item's type value. The adapter should use the item model's own named types so that the mapping is clear. Behaviour must not change.

Right now `CarListAdapter` calls `addItemType(0, ...)` for `adapter_ocar_list_owner_car` and `addItemType(1, ...)` for `adapter_ocar_list_useless`. `convert` then switches on `helper.getItemViewType()` with `case 1` and `case 0`. That only works if `DataOwnerCarList.OwnerCarItem` reports exactly those values as its item type. The link is implicit, and the reader has to guess that 1 is the pending or "useless" row. I want the adapter to refer to named constants on `OwnerCarItem`, the owner-car type and the pending type, in both places. That way the registration and the switch can't drift apart, and the meaning is plain. Since I'm not touching the model, I need to check that those constants already exist there. Because they are used as switch labels, they also have to be `static final int` compile-time constants.

Before I switch over, I need to confirm the constants really equal 0 and 1 as the model currently assigns them. If they don't, rows would silently bind to the wrong layout or fall through the switch. Both branches still load the cover into `im_car_avatar_useless`, and the existing comment about the owner-car layout needing that id still applies. A test should pin down that an owner-car item inflates `adapter_ocar_list_owner_car` and a pending item inflates `adapter_ocar_list_useless`, with binding the same as before.